The topic screens build the JavaScript they push into their pull-to-refresh WebViews through several separate helpers. Each helper has its own direction enum: CommentPageUrls, UrlUtils, WebScripts and ScriptUtils. Callers are inconsistent and hard to follow. I want one place, with one direction type, that every topic, comment, reply and interaction screen uses.

Right now this loading callback turns pulling on with PULL_FROM_START once the page has loaded. It then asks CommentPageUrls.buildPageUrl for a DOWN page string and passes that string to loadUrl on the WebView. Sibling callbacks do the same kind of thing through UrlUtils.getInteractionUrl, WebScripts.buildRefreshScript and ScriptUtils.buildScrollScript. Each of these carries its own Direction, GestureType or ScrollAction enum. The strings are really javascript snippets named as URLs, and the four helpers overlap. I am folding them into a single TopicScripts helper. It has one GestureDirection enum and one method per page kind. Here that is replyPageScript(DOWN), and I am renaming the local variable's source to match. I am not adding yet another wrapper around the old helpers, because that would keep four enums alive.

The other callers move over as well. That means the interaction listener, both user-attribute and comment callbacks, the reply and submit callbacks, and the topic-list refresh paths, which include the evaluateJavascript branch for KITKAT and up. While I am in those files I am also replacing the unclear calls i(), h() and g.c_2 with setRefreshing, onRefreshComplete and PullToRefreshBase.Mode. A test should check that each new TopicScripts method returns the same script for DOWN that the old helper returned.